In the pack catalog, the local list that holds every built-in icon pack is called `names`, but it holds full `CatalogPack` entries with descriptions, icon counts, package names and resource references, not names. That misleads anyone reading or editing the catalog. Give it a name that says what it holds, with no change in behaviour.

The function builds a hard-coded list of `CatalogPack` entries, from Vera through Juno. Each one carries a name, description, iconCount display string, packageName, resourcePrefix and previewResName. It then maps each entry through `copy`, setting only `isInstalled` to whether the entry's packageName equals `currentPackage`. The list is stored in a local called `names`. Someone skimming the final `names.map` line could easily take it for a list of strings and misread what is returned. The fix is a pure rename to `builtInPacks`. That matches the comment above it, which already speaks of built-in entries.

I am renaming only the local, not restructuring. Hoisting the list into a property or companion constant would also be reasonable, but it changes the allocation and initialisation pattern, and that is more than this cleanup needs. Both uses live inside the same function, the declaration and the `map` call, so nothing outside it changes. There are no edge cases here. A test that checks the returned list's contents and the single `isInstalled` flag for `currentPackage` should still pass unchanged.